When a password-protected PDF is opened with its password and annotated, for example with a pen stroke, saving fails. Because the save is refused, pressing back does not leave the reader. The edited file should be written back still protected by the same password, with the new annotation kept, so the user can leave normally and reopen it with the password they already know (issue 91).

In PdfiumSDKImpl, save() checks that the document came from a file descriptor, then writes the loaded PDDocument to a buffer and back over that file. For an encrypted document this probably fails: PDFBox will not save a loaded encrypted document unless security is removed or a new protection policy is set. The reader treats the failed save as a reason to stay open, so back never closes it. The open path receives the password but does not keep it. I will store it in a field during open, using an empty string when it is null. In save(), when the document is encrypted, I will call protect() with a StandardProtectionPolicy built from that password. The alternative is setAllSecurityToBeRemoved, which would quietly strip the user's protection, so I rule it out.

There is one limit. I only know the password the user typed, so I use it as both owner and user password. If the file had a different owner password, that one is lost. I keep the current access permissions and copy the key length from the existing encryption dictionary. The test opens a file locked with "heron7", enters the password in the dialog, draws with the pen tool, and presses back three times. It checks that the reader closes, and that the file reloads with "heron7", is still encrypted, and has a Stamp annotation on page 0.